In pPark, the methods openDailyCash and launchUserLogin each build an Intent in a local variable called e2. The name says nothing about what the variable holds, which makes these launch methods harder to read and maintain than they need to be. Give the variable a clear, descriptive name. Behaviour must stay exactly as it is: same target activities, same extras, same request codes.

Both methods build an Intent for another screen and start it for a result. openDailyCash targets pDailyCash with the extras LAUNCH, CAJA and CODIGO and uses request code 33. launchUserLogin targets pUserLogin with INSIDEPLANO set to true and uses request code 50. The variable e2 is an unclear name that does not tell a reader it is the launch Intent. Inside each method I'll simply rename it to intent. I'm not pulling out a shared helper for building the intents: the two methods share little beyond startActivityForResult, and a helper would add indirection for no real gain. The existing comments about the request codes stay as they are.

The variable is local to each method, so the rename cannot affect other code in this file or elsewhere. No call sites, extra keys, values or request codes change. Nothing else needs updating. Because behaviour is unchanged, the useful test is a regression check. Each method should still launch the same activity with the same extras: LAUNCH, CAJA and CODIGO for pDailyCash, INSIDEPLANO for pUserLogin. The request codes should still be 33 and 50, so that result handling keeps matching.